Subclasses of BaseFragment set their analytics screen name and close-event fragment name by overriding two getter functions, getScreenName() and getFragmentNameForCloseEvent(). Each getter only returns a private nullable backing field that nothing assigns, which reads awkwardly in Kotlin and leaves dead state. We want each subclass to declare these two names as overridable properties instead. Screen tracking on resume and the close event on destroy must keep working as before.

Today BaseFragment holds two private vars, screenName and fragmentNameForCloseEvent, that start null and are never assigned. The open functions getScreenName() and getFragmentNameForCloseEvent() return them, so a subclass only gets a value by overriding the function. onResume calls viewModel?.trackScreen(this.javaClass, getScreenName()) on every resume. onDestroy emits CloseFragmentEvent only when getFragmentNameForCloseEvent() returns non-null. I could make the backing vars protected and let subclasses assign them. That turns a per-class constant into mutable state, and order matters: a subclass that sets the value after onResume would be tracked as null. Turning both into open val properties defaulting to null is simpler. The class already uses this style for statusBarColor and isCartPinned. It also removes the unused backing fields.

The catch is that every subclass that overrides either getter has to become an override val (or a val with a getter). Otherwise the build fails on an override of a member that no longer exists. Any Java caller of getScreenName() probably still compiles, because the Kotlin property keeps that getter name, but I still need to check. Behaviour should stay the same: null still means no screen name passed to tracking and no close event emitted. A test should check two things. A subclass that overrides screenName passes that value to trackScreen on each resume. One that overrides fragmentNameForCloseEvent emits exactly one CloseFragmentEvent on destroy, and the defaults emit nothing.